The test suite still names its classes and methods after numbered "jobs", such as "Job 13" in the ConfigScreenTest javadoc and the `job13...` test method. Those numbers point to a list nobody reading the tests has. Tests and their descriptions should say only what behaviour they check, so a failing name explains itself.

ConfigScreenTest has a javadoc that begins with "Job 13:". Its one test is called job13TabsTogglesCyclesSlidersDefaultsDoneAndNoRawKeys. The same numbering runs through the other test classes: StartTest has "Job 1", AxeTest has jobs 9 and 10, and ClientJobsTest and FellingTest have several more. The rest of each name already describes the behaviour, so the number adds nothing. It only hints at an outside ordering that the code does not keep. I keep the descriptive part of each name and drop the prefix. So the method becomes tabsTogglesCyclesSlidersDefaultsDoneAndNoRawKeys, and the javadoc opens with "The config screen...".

I am not adding a tag or an annotation to carry the number. No one has asked for that grouping, and the class names already group the tests by area. This is a rename only, so the test bodies stay exactly as they are. JUnit finds tests by reflection, so nothing should break. I should still grep for any build filter or doc that selects tests by a "job" name pattern.